On the new-search screen, the operation-type buttons (sell, rent, development, temporary rent, traspaso, auction) at the top of the filter screen do not show their words. The labels should come from the onboarding search types, so users can tell the types apart and pick one.

Today the filter fragment observes filterLiveData through FilterObserver2 twice, with indices 0 and 2. Going by the existing comment, those keep the location chips and the selected type's form in step with the filter. Nothing feeds the type buttons, so they stay blank. Index 1 of FilterObserver2 looks meant for the buttons, and CatalogLambda(2, viewModel) probably turns a filter into the catalog of onboarding search types. What CatalogLambda's index 2 selects is unclear, so I still need to check it. I plan to map filterLiveData through that lambda with androidx.lifecycle.map and observe the result with FilterObserver2(this, 1), bound to viewLifecycleOwner like the others. That follows the existing pattern instead of hard-coding button text in the fragment.

I also need to check that observer 1 handles a null or empty filter, which the code already maps to SearchType.NONE. A test should open the new-search screen and assert that the six buttons read for_sell_caps, for_rent_caps, for_development, for_temporary_rent, for_traspaso and for_auction in that order. Once laid out on a phone-sized screen, the buttons, the form and the search button should not overlap.